The string helper class in app.core is named StringUtils2, which sits confusingly next to StringUtils and tells readers nothing about its purpose. Callers across the layout code, including the list-level handler, should refer to the helper by its new name, Text2, so the codebase stays consistent and compiles.

ListLevelHandler calls StringUtils2 in two places, both by fully qualified name. The first is the level-equality check, which compares font names with equalsNullSafe. The second is the list-number setup, which builds the initial font name with format("{0}", ...) from the character levelNumber - 1. The helper class is being renamed to Text2, so every reference has to follow. Otherwise this file stops compiling. The behaviour must stay exactly the same: null-safe equality and the same format placeholder handling.

I keep the fully qualified form here rather than adding an import, because that is how this file already calls the helper, and it keeps the edit minimal. Many other files need the same treatment: NamedItemList, FontFallback, ParagraphProperties6, TocIndexHandler and DocumentLineRenderer. In DocumentLineRenderer, StringBuilderUtils also moves to Formatter. No new test logic is needed. The existing list-level comparison and numbering tests should still pass unchanged, which shows the rename kept behaviour intact.